The modifier option row in the menu item details screen no longer builds. The view model's option-selection call and the quantity counter component now take differently named arguments. The row's calls need to match them, so tapping an option and adjusting its quantity keep working as before.

Today the row handles a click by calling viewModel.selectModifierOption with named arguments isOptionInModifier, isOptionActive and isSelected. For the counter case it calls ModifierOptionItemCounter with isReordered. Those names no longer match the callees. The counter component now reads its flag as isMulti. It passes that flag into setSelectedModifier, findOrCreateModifier, selectedModifierFor and selectedOptionsFor. So the named arguments here stop compiling. MenuModifiersSection already calls this row with menuItemModifier and isReordered, so the row's own signature stays as it is.

I will only rename the named arguments and keep every value in place. isOptionInModifier.value goes to selectedState, isCurrentOptionActive.value goes to checkedState, and isReordered goes to isVariantModifier and to the counter's isMulti. Switching to positional arguments would also compile. I avoid it because it would hide a wrong order if the parameters are ever reordered. The new names fit the values loosely, for example isReordered landing in isVariantModifier, and the reason for that is unclear. I am not changing any meaning here. A check should confirm that the screen builds, that tapping an option still toggles its selection, and that the counter still adjusts quantity for both values of isReordered.